PlayerManager reports backup-retry requests by casting its PlaybackCallback listener to AudioPlayingService. Any other callback implementation makes this fail, and the cast ties the playback code to the service class. The manager should notify whatever callback it was given, so it stays reusable and testable with other listeners.

Right now, when PlayerManager needs a backup retry, it reads `this.listener` as a PlaybackCallback. After the null check it casts that listener to AudioPlayingService and calls retryBackupPlayer on it. The cast is the only reason the file imports AudioPlayingService. It also means any other PlaybackCallback throws a ClassCastException. The surrounding catch swallows that exception, so the retry is silently dropped. The fix is to call retryBackupPlayer through the interface and remove the import. This assumes PlaybackCallback declares retryBackupPlayer, which I still need to confirm. The same pattern shows up in PreparedListener and in the alarm-player branch of PlaybackTimeoutTimer, where a PlaybackListener is cast to AudioPlayingService for updateStatus. Those should go through the interface too.

Mode 0 of the timer still casts its owner to AudioPlayingService. It uses service-only members such as customPlayer, lowerStreamVolume and getApplicationContext, so that cast stays. Behaviour for the real service should not change. A test should attach a stub PlaybackCallback to PlayerManager, trigger the retry path, and check that retryBackupPlayer is called once.